FileResultSubscriber extends a gallery-library base class with an unclear name, c_2 from cn.finalteam.rxgalleryfinal.f, so the code is hard to read. It should be written against the library's named public result-subscriber API, the same one the sibling subscribers and settings screen use, and its behaviour should stay the same.

Today FileResultSubscriber extends c_2<FileResultEvent>. It holds a FileChooserPermissionListener, and its onEvent override passes mediaResultEvent.getUris() to listener.callback.onReceiveValue. The base class and the override comment both point at cn.finalteam.rxgalleryfinal.f.c_2, and that name tells a reader nothing about what the class does. The sibling subscribers in this package move to RxBusResultDisposable from the library's rxbus package at the same time, so this class has to follow. Otherwise it is the one holdout still referring to the unreadable type.

The fix is only a type swap. The import, the superclass and the override comment all point to RxBusResultDisposable. The event type stays FileResultEvent and the onEvent body stays exactly as it is. I still need to confirm that RxBusResultDisposable declares a protected onEvent(T) that can be overridden, because otherwise @Override won't compile. A test should check that a FileResultEvent still reaches the callback with the same Uri array.